The QR code screen, which shows a QR code with a message below it, uses Rx types from unclear `h.*` packages and binds its views through `R2` ids. The rest of the module is moving to the standard `rx.*` RxJava 1 packages and plain `R` ids. This screen should build the same way, with unchanged behaviour: the code encoded off the main thread and shown with its text.

`QuickCodeActivity` imports `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers` from `h`, `h.c`, `h.g` and `h.a.a`. It also writes `h.c.Func1` in full inside the `map` call that turns `codeUrl` into a `Bitmap` on `Schedulers.io()`. Its two `@BindView` fields, `mIvScanCode` and `mTvDate`, use `R2.id` constants. The sibling fragments are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.*`, and they drop `R2` in favour of `R.id`. Leaving this activity on the old names probably stops it compiling once the rest of the module changes.

I map each class to its standard RxJava 1 package. I import `rx.functions.Func1` and use the short name in `map`, so the code no longer uses one inline qualified name among plain imports. I point the bindings at `R.id.iv_scan_code` and `R.id.tv_date` and drop the `R2` import. The pipeline itself stays the same. Before relying on `R.id` in annotations, I still need to check that this module's `R` ids are constants at compile time. A check should confirm that the screen opens, both views bind, and the QR bitmap appears with the message text.